The pre-roll ad stats recorder no longer matches the stats classes it depends on. It calls an ad-status check and player-stats setters by names that the ad-status helper and the start-params builder no longer offer, so the module fails to build. Ad reporting should work again: the ad click flag should reflect whether ads are enabled, and the ad's play type, duration and play time should be recorded for the start report.

In two places (the end-of-ad path and the path that sends ADF_START), the recorder writes the ad type (2 for a pre-ad, 1 otherwise), the ad duration, and the ad's play time with a second value of 0L into playerStats. It uses setAdType and recordAdPlay, which probably no longer exist on PlayStartParams.Builder. The builder's names for these are setPlayADType and addMergeConsuming, so I keep the same arguments and only switch the names. The click-flag branch calls adStatus.isAdEnded(context). The ad-enabled check is now isAdEnabled, and StatsManager calls it statically as SettingConfig.AdStatus.isAdEnabled. I want the flag to come from that same ad-enabled state: "2" when ads are enabled, "0" otherwise.

The local adStatus is null, so the call only works if isAdEnabled is static. Java dispatches a static call on the declared type, so a null reference does not throw. I still need to confirm that the method really is static, and calling it through the class name would be clearer. Both playerStats blocks must change together, or one path breaks. A test should pin down three things. With clickFlag 0, the flag is "2" when ads are enabled and "0" when they are not. A pre-ad gives type 2 and any other ad gives 1. addMergeConsuming gets the ad's play time and 0 on both paths.